When the study plan screen opens, the first subject's plan is requested twice: once when its tab is added and again straight after the tabs are built. It should be requested exactly once. Also, when the server returns no plan for a subject, or no class list at all, the screen should show the "no plan" placeholder with an empty list and not risk failing on a null. Duplicate requests waste traffic and can race each other.

Right now `onCurriculumClass` stores whatever list arrives in `classList`, adds one tab per class, and then calls `persenter.getStudyPlan` for the first class itself. Adding the first tab to `tlStudyPlan` already selects it, and the tab-selected handler probably loads that class's plan too. So the same plan request goes out twice. I'll drop the explicit call and leave a short comment saying the first tab's selection does the loading. That is better than keeping the call and muting the first selection event, because tab selection stays the one path that loads plans. The guard `!classList.isEmpty()` goes away with the call, since an empty list adds no tab and so selects nothing.

The second problem is nulls. `classList` can end up null, and the later loop over it would then fail, so I'll turn a null list into an empty `ArrayList`. In the same way, the plan listener passes `chs` to `studyPlanAdapter.setLearnPlans` even when it is null. The adapter probably does not expect that, so it will get an empty list instead. The existing null-or-empty check still decides whether `rlEmpty` is shown.

A test should open the screen and check that the plan-tree endpoint is hit exactly once and that the first subject's weeks appear. It should then select a subject with no plan and check that the adapter holds nothing and the empty placeholder is visible.